The logging lambda for task handling, along with sibling callback and share classes, stores its captured values in public fields whose names begin with a dollar sign. These names are awkward to read and reference. They should become plain names without the dollar prefix, with behaviour unchanged.

TaskActionLog holds three public final fields: $actionType, $schema and $extra. The constructor assigns them, and invoke() builds the "handleTask actionType: ..., scheme: ..., extra: ..." message from them. If extra is null, the message prints the text null instead of throwing. The dollar prefix makes the fields look special without any reason. It also clashes with how the rest of the code names fields, and any caller reading them has to type the prefix. I am renaming them to actionType, schema and extra so they match the constructor parameters. I am not switching the fields to private, because other code may read them directly.

The output string stays exactly the same, including the "scheme" label and the null handling. The same rename applies to ExpTagLogMessage, EmitDataTextProvider, LazyParamsJson, WechatMediaShareEmitter, WeiboWebpageConsumer and WeiboShareOption. Any external reference to the old $ names still needs to be checked. A test should check that invoke() gives the same message for a null extra and for a non-null extra.